Several layout helpers in this class build their row and column measure policies from the opaque fields `xs.a` and `xs.c`. Nothing at the call site says that these are the plain Start (horizontal) and Top (vertical) arrangements, so a reader has to trace `xs` to know how children are placed. The same pattern appears in other screens too. These call sites should name the standard Compose arrangements directly, so the layout intent reads at a glance. Rendering must not change: rows should still pack from the start and columns from the top.

Right now the scrollable column helper calls `vo0.a(xs.c, columnAlignment, composer, 0)`. Three row builders call `b06.a(xs.a, ...)` with flags of 48. One of those is the card content row padded 18 at the start and 12 on the other sides, which first stores `xs.a` in an `ss horizontalArrangement` local. In the other files being changed at the same time, `xs.c` is assigned to an `Arrangement.Vertical` local, and those files now write `Arrangement.Top` and `Arrangement.Start` in the same places. That is good evidence that `xs.c` is the top arrangement and `xs.a` is the start arrangement. I should still look at `xs` once before swapping every use.

This file is Java, so I can't use the Kotlin companion shorthand. I'll import `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I'm not adding a local alias or my own constant, because that would just bring back the opaque indirection I'm trying to remove. I'm also leaving the `ss horizontalArrangement` local typed as it is and only changing what it is set to. Its name already documents its role, and if the getter's declared type doesn't fit `ss`, the compiler will tell me. `getStart()` probably returns a Horizontal type and `getTop()` a Vertical one, so each should match what `b06.a` and `vo0.a` expect. I need to confirm that when I compile.

The alignment arguments (`zt4.M`, `columnAlignment`), the flags (0 and 48) and the node-emission sequence around each call all stay as they are. The edge case to watch is layout direction. If `xs.a` turns out to be an absolute Left rather than a direction-aware Start, then switching to Start would mirror these rows under RTL. That is a real behaviour change, and I need to rule it out before going ahead. Other `xs` references elsewhere in the project can move in the same way later, if any are left.

For tests, a UI or screenshot check should confirm that the column's children still stack from the top and the three rows still pack from the start with unchanged padding. Ideally I'd check both LTR and RTL locales, so any Start-versus-Left difference shows up.